Call sites of ComposePieButton pass the same settings under different parameter names: buttonType vs type, buttonAttributes vs buttonAttrs, boxPaddings vs padding, onButtonClicked vs onClick. The button's parameters should settle on one consistent naming so every screen configures it the same way and stays easy to read.

Right now the notification rationale sheet's continue button passes buttonType, buttonAttributes, boxPaddings and onButtonClicked. The share-location opt-in button uses buttonAttrs, padding and onClick for the same concepts. That inconsistency makes the component awkward to use, so the composable's signature settles on type, attributes, paddingValues and onClickParams. Because these are named arguments, each caller has to be updated by name, or it stops compiling. Keeping old names as deprecated overloads would keep the drift going, so I'd rather update every call site in one go.

Here I only rename arguments. The values stay the same: PIEButtonType.PRIMARY, PieButtonAttributes.Medium, the PaddingValues built from spacingD and spacingB, and the click lambda that launches the permission check in viewLifecycleOwner.lifecycleScope. The name onClickParams is a bit unclear for a plain click lambda, but it matches the signature. Other ComposePieButton callers across the project still need a look. The compiler is the main check, plus a quick check that the continue button still triggers the permission flow.